The placement code in ContentLambda reads node.o.i and node.o.j by casting them to app.dispatch4.C_2 and taking .value. Those fields should be read as ordinary Compose State values so that measurement and placement work against standard Compose types rather than this unclear project-specific wrapper.

Right now, in both placement branches, when the scope's c0() check is true, ContentLambda computes boundsBefore by casting node.o.i (or node.o.j) to app.dispatch4.C_2 and passing its value into n().d or l().c. Otherwise it uses node.o.A(). The only thing the code needs from C_2 is .value, and androidx.compose.runtime.State exposes exactly that. DispatchingAction is being moved onto State<Any?> for its item-provider argument and its kind 18 and kind 25 casts. If those fields now hold a plain State rather than a C_2, the old casts here would probably throw a ClassCastException at placement time. So I retype both casts to State<Any?> and leave the d/c calls and the A() fallback as they are.

The generic argument is unchecked at runtime, so the consumers still have to tolerate whatever the value actually is. I still need to check whether any other casts to C_2 remain in the project. A test should lay out a node with c0() true and false and check that boundsBefore comes from the state's current value without a cast failure.